The history page test only checks that a played episode shows up. Nothing checks that deleting a history row takes that episode off the list. Extend the existing Robolectric test so it also covers removal: after the player saves a position, the episode is listed, and using the row's delete empties the history. That way a regression in history deletion gets caught.

Right now HistoryMoreActivityTest has one test, listsAPlayedEpisode. It loads episode e201 through the component's EpisodeHelper, sets a play time of 30000 ms the way PlayerAppProxy.saveTrack would, and opens the history screen. It then waits until the adapter has data and asserts there is exactly one row, with eid e201. The delete path on that screen is never exercised. Rather than start a second test that has to set up the played episode again, I'll continue the same scenario: call screen.deleteOne on the first adapter item, passing null for the first argument, which is probably the view or position that the click handler ignores in this case. Then I'll wait until the adapter's data is empty and assert its size is zero.

The delete probably goes through the database asynchronously, with the row recorded as deleted rather than physically dropped. So the test has to use await instead of asserting right away, and the comment should say that. I'll rename the test to listsAPlayedEpisodeAndDeletesIt and widen the class doc to match. No production code needs to change.